MainActivity still has two raw numbers in it. The starting tab index is a bare 0, and the heartbeat check compares the response code against a bare 1008. Elsewhere the remote-control code is moving to named protocol and key values. These two spots should read the same way, so that the protocol codes have a single place to be defined and are easy to follow.

Today mCurrentBottomMenu starts at a literal 0. The comment on it says this matches the first tab shown in onCreate. The heartbeat handler passes the received bytes to remoconUtil.parseHeartBeatResponse and treats any result other than 1008 as a lost connection, which shows a toast and finishes the activity. Both numbers carry meaning that the reader has to infer from comments. The other files are replacing literals like 1000, 1024 and the key codes with RemoconUtil and KeyInfo names, so I follow the same pattern here.

For the tab I use BOTTOM_MENU_FIRST. It probably sits beside the other bottom-menu constants in this class, and I need to confirm it equals 0. For the heartbeat I compare against RemoconUtil.HEART_BEAT, which must equal 1008, or the activity would close on every valid reply. Behaviour must not change. A test should confirm that a 1008 response keeps the activity open and any other code finishes it.